The coroutine that downloads the promo app list is written against types with unclear single-letter names for its coroutine base class, continuation, unit value and result check. It also reports failures through a helper inside the ad SDK's internal package. That makes the class hard to read and ties error reporting to code the app does not own. It should use the standard Kotlin coroutine and stdlib types, and report failures through the app's own error reporter, tagged with this class's name. Behaviour must not change: fetch the JSON, load it if it is non-empty, and return whether the work completed.

Right now AppsListFetcher extends m7.f_2 and implements r7.p. Its continuation type is k7.e_2, and it overrides e, d and g. In d, it builds a fresh instance through e and runs g with i7.e_2.a. In g, it first passes the incoming value to u4.f_2.v, then reads the JSON bytes from the URL with q7.a_2.K and decodes them as UTF-8. An IOException leaves the string empty. A non-empty string goes to PromoHelper.loadPromo. Any other exception is turned into a message by u4.f_2.u and handed to gl.t from com.google.android.gms.internal.ads, and the result becomes false. From how they are used, those helpers act as the throw-on-failure check, a read-all-bytes call and a stack-trace formatter. Their names say none of that.

I want the class to look like any other two-argument suspend lambda. It will extend SuspendLambda with arity 2 and implement Function2. The methods become create(value, completion), invoke and invokeSuspend. The helpers become ResultKt.throwOnFailure, TextStreamsKt.readBytes, Unit.INSTANCE and ExceptionsKt.stackTraceToString. The scope cast becomes CoroutineScope. The new create signature takes a value that this lambda ignores, because nothing here is captured from the scope. invoke forwards it anyway, so the override matches the standard shape. ErrorReportTask, AppClickTask, QuoteSubmitter and ViewCountReporter are moving to the same base types, so this keeps the whole family consistent.

For errors, I could keep calling an SDK-internal helper, but the app should not depend on the ad library's internals. The app already has ErrorReportTask, which posts an app label, a class name and the error text. So the catch block will call AppState.reportError with the context, the tag "AppsListFetcher" and the stack-trace string. I still need to check that reportError exists on AppState with that signature, and that it probably launches ErrorReportTask. ViewCountReporter now reads AppState.prefs instead of PromoHelper.prefs, so loadPromo and the prefs reference here move to AppState as well. Any remaining PromoHelper callers elsewhere need a look.

The edge cases stay the same. A failed download still yields an empty string, skips loading and returns true. Only an exception outside the inner IOException catch, such as one thrown inside loadPromo, returns false and triggers a report. A failure result passed into invokeSuspend is rethrown before any network work. The unused prefs local and the getClass call carry over unchanged.

Tests should cover four things. invoke returns Boolean true when the fetch succeeds and when it fails with IOException. It returns false and calls reportError with the "AppsListFetcher" tag when loadPromo throws. A failed Result passed to invokeSuspend throws. Also, create returns a new AppsListFetcher bound to the same repository and context.